When a season is picked in the anime details spinner, its episode list never reaches the episode adapter that is on screen, so the rows stay empty or show an older season. Each selection should show that season's episodes, named one per row.

Today `onItemSelected` in `MediaSpinnerListener` builds a new episode adapter from the activity's managers and `detailsTracker`. It then registers a paged-list observer on `animeViewModel.serverGroupId` through `AnimePagedListFactory` (via a helper whose name, `p1_2.a`, is unclear). Nothing on the listener tells that observer which adapter's list to submit to.

The adapter's rows read from `holder.planList.current`, so the paged data has to go into that adapter's `PlanListController.Holder`. I'll give the listener a public `holder` field and set it from `activity.watchlistHelper.holder` right after the adapter is made and before the observer is registered. The observer, probably the kind-2 `MediaDetailsObserver`, can then submit to it. I prefer this to having the observer reach back into the activity, because the listener already gets passed along when observers are created. I still need to confirm that `watchlistHelper` is assigned to the new adapter before this point, otherwise the field points at the previous season.

Each selection adds another observer tied to the activity lifecycle, so I should check how earlier observers behave once `holder` is reassigned. A test should pick one season and then another, and assert that the displayed adapter's item count and names match the second season's paged list.